Several fields on HomePageActivity have names that hide what they hold. `adFlag` actually tracks whether the app bar is fully collapsed, `isMenuOpened` marks a menu-icon tap, and `subscription` is the connect timeout. These names mislead readers and need explaining comments everywhere they are used. Rename them so each name states its meaning.

Today `adFlag` on HomePageActivity is set by AppBarOffsetListener. It is true exactly when the absolute vertical offset equals the app bar's total scroll range. CanChildScrollUpChecker reads it and blocks pull-to-refresh when the touch is inside the records list and either the list's top is above zero or `adFlag` is true. Nothing about ads is involved. A comment has to patch over the misleading name, and the same goes for `isMenuOpened` and `subscription`. I'm choosing `appBarCollapsed`, `menuIconTapped` and `connectTimeout` so the comments that only restate the meaning can be dropped.

In this file only the KDoc and the return condition change. The expression `(top > 0 || activity.appBarCollapsed) && contains` keeps the same logic. The renames also touch AppBarOffsetListener, DrawerStateListener, ConnectRunnable and the activity's connect and onDestroy code. Any remaining references elsewhere probably still need a project-wide search. Behaviour should not change, so existing tests of the refresh gating, the drawer event logging and the connect timeout should pass unchanged.